The font retrieval callbacks use opaque parameter names, `i` and `z`, in `onFontRetrievalFailed` and `onFontRetrieved`. Readers cannot tell what the int or the boolean means. The names should describe the failure reason and whether the font resolved synchronously, consistently across every callback implementation.

In FontRequestCallback, `onFontRetrievalFailed(int i)` falls back to the construction-time typeface when the request isn't cancelled, and `onFontRetrieved(Typeface typeface, boolean z)` applies the retrieved typeface to the holder's target. The names `i` and `z` carry no meaning. The int is the reason retrieval failed. The boolean says whether the font resolved synchronously, which probably matters to implementations that decide when to relayout. Renaming them to `reason` and `fontResolvedSynchronously` makes the contract readable where it is overridden.

This is a pure rename, so behaviour, signatures and overriding stay the same. Parameter names don't affect dispatch. For consistency I'm applying the same names in PaintFontCallback, which forwards both values to its delegate, and in FontLoadCallback, which marks `fontLoaded` before forwarding the reason. Other implementers of these callbacks probably deserve the same treatment, and I still need to check them. A test adds little beyond confirming the code compiles and existing font-fallback tests still pass.